Feed screens are losing the helper they used to build analytics events, and the shared event parameters class only carries basic values like duration. Analytics events must still carry a post's identity, currency flag, section, action, post kind, author, and which part of a fan bar was tapped, so feed reporting keeps working.

Right now EventParams is a thin wrapper over an insertion-ordered map with a generic put and a few typed setters such as setDuration. The feed views used a separate FeedEventBuilder to assemble post data, and that import is going away as packages move. Rather than keep a second builder, I'll give EventParams chainable typed setters for postId, japanCurrency, sectionType and action. I'll also add three composites, two of them built from FeedEvent. setBarTap covers fan-bar taps with a TapTarget. setFeed adds postType and authorId. forPost adds everything about the post. Keeping one class with fixed key strings means every caller reports the same names.

forPost chains setPostId, setJapanCurrency and setFeed, so the key names live in one place. getPostId returns a Long that unboxes into setPostId's long, so I should check that every post reaching analytics has an id. The callers that used FeedEventBuilder need to move to these methods. A test should check that forPost writes postId, japanCurrency, postType and authorId with the post's values. It should also check that setBarTap writes postId, japanCurrency and target.